The invite-a-friend dialog in InviteQuizClickListener still reads the extra-lives count and the user's nickname through the old `AppContext.AppSettings` access path. The rest of the app now goes through the `AppContext.instance` singleton and its settings and controller. This listener should do the same, so the extra-life message and the shared invite text keep showing the correct lives count and nickname.

Right now the click listener builds two strings. The extra-life dialog message is formatted with `AppContext.AppSettings.getExtraLives()`. The invite text is formatted from `invite_to_quiz_msg2` with the lives count, `AppContext.AppSettings.controller.user.nickname`, the app name and the invite link. Other code is moving to `AppContext.instance` with a `settings` object, as EliminatedFragment already does, and an instance-level `controller`. This listener probably no longer matches that shape. The matching accessor for lives on settings is `getLivesCount()`, so I switch both lookups to `AppContext.instance.settings.getLivesCount()` and the nickname to `AppContext.instance.controller.user.nickname`.

I keep the argument order exactly as it is: lives, nickname, app name, link. The comment says `invite_to_quiz_msg2` depends on that order. The dialog title, buttons and sharing intent stay untouched. One edge case: `AppContext.instance`, its controller or `controller.user` could be null before login. That needs a look, but the old path had the same assumption. A test should check that both formatted strings contain the current lives count, and that the invite text has the nickname in the second slot.